The beneficiary delete click handler reads the selected beneficiary's id through redundant raw HashMap and String casts, which clutter the code and hide the list's real element type. It should read the id directly and lose the unused import, with delete behaving exactly as before.

Right now BeneficiaryDeleteListener.onClick shows the adapter's loader, then takes the entry at this.position from beneficiary_list_adapter.b_list. It casts that entry to a raw HashMap and casts get("id") to String before storing it in adapter.selectedId and passing it to delBeneficiary_otp. The casts only make sense if b_list is untyped. If b_list is declared with a generic map element whose values are Strings, they are pure noise, and the raw HashMap also invites unchecked warnings. That declaration is probably what it is, but I still need to confirm it, because if get returns Object the plain read will not compile. Once the cast goes, the java.util.HashMap import is unused, so I remove it too.

The resend, verify, transfer-amount and validate listeners use the same cast pattern for "id", "account" and "ifsc". I clean them in the same pass so they stay consistent.

Behaviour should not change. The loader is still shown before the id is read, and the id still feeds delBeneficiary_otp. An out-of-range position still throws, and a missing "id" key still yields null.

A test should check that clicking delete on an item stores that item's id in selectedId and passes that same id to delBeneficiary_otp.